When a land certificate already in the list is reopened and saved, the duplicate check finds its own certificate number and shows the "Please select a different Item" alert, so the edit is lost. Editing an existing certificate should save normally. Adding a real duplicate should still be rejected.

While saving a certificate, the code walks the keys of jsonOutlot. If any entry's certificate_no matches the text in certificate_no, ignoring case, it shows an alert and does not store the entry. The loop never checks whether the matching entry is the one being edited. When a user reopens an item and saves it unchanged, or changes only the description, the entry matches its own stored number and the save is refused. Entries appear to be keyed by the ts timestamp, so the entry being edited probably sits under the key "" + ts.

The smallest fix is to skip the key that equals "" + ts inside the existing condition. That keeps the check against every other entry. I prefer this to removing or reordering entries before the comparison, because it leaves the stored data alone. For a brand-new item, ts should not match any existing key yet, so real duplicates are still caught. I still need to check how ts is set on the edit path and on the add path. The test should keep the existing case where adding "SHC-2291" twice shows the alert and leaves one row. It should then reopen that row, change descp to "Renewed", save, and assert that the new value is kept.